In ShareActivity1's share callback, a cancelled share shows its "分享取消" toast directly from whatever thread ShareSDK calls back on. Success and error results are already posted to the UI thread. Cancel should behave the same way, so the toast shows reliably and does not crash or misbehave when the callback arrives off the main thread.

The ShareCallback in ShareActivity1 implements PlatformActionListener. Its doc comment says ShareSDK may report results off the main thread, and that is why onComplete and onError wrap their toasts in activity.runOnUiThread. onCancel is the odd one out: it calls showToast(activity, "分享取消") directly. If ShareSDK delivers the cancel on a worker thread, that toast runs off the UI thread. That is the gap. Showing a Toast from a thread without a Looper typically throws.

I'm wrapping onCancel's showToast in activity.runOnUiThread with a Runnable, the same pattern the other two callbacks use, rather than inventing a Handler or a shared helper. I'm also updating the doc comment so it lists onCancel. ShareActivity2 and ShareActivity have the same onCancel and get the same fix. A test should trigger onCancel from a background thread and check that the toast appears on the main thread without an exception.